The view binding classes look up their child views through `R.ViewId.<name>` instead of the standard generated resource class `R.id.<name>`. Across many bindings, including the mall order item layout, every lookup in the bind method is written this way. The bindings should reference view IDs through `R.id` so they match the generated resources, like the rest of the Android code. Only the ID references should change. Each lookup, cast and null check should behave as it does today.

The bind method of this binding, like its siblings, casts the root to a LinearLayout. Inside a labelled `missingId` block it assigns each child ID to `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out on the first null. That lets the error path name the missing ID. Every one of those assignments reads from `R.ViewId`, for example `R.ViewId.product_count` and `R.ViewId.serviceView`. I don't know where `R.ViewId` would come from. Android's resource class exposes IDs as `R.id`, so these references probably don't resolve against the generated R.

The fix is to swap each `R.ViewId.x` for `R.id.x` and keep the field names unchanged. Adding a nested `ViewId` alias to R isn't an option, because R is generated. The lookup order, the casts (TextView, SimpleDraweeView, GoodsServiceView, plain View for `view_goods_bottom_gap`) and the early-break logic all stay as they are. The resource names keep their existing casing, including camelCase `serviceView` beside snake_case `product_img`. Renaming them would break the link to the layout XML.

The same substitution is needed in the other bindings: Groupon price, mall price popup, avatar detail, second-hand tab, limit-buy header, comment list, and probably more. I still need to confirm that no reference to `R.ViewId` is left anywhere. A test should inflate each layout and check that bind succeeds and that its fields are non-null. It should also check that dropping a required view still produces a missing-view error naming the right ID.